When the app runs off-device, for example under Robolectric with a local server standing in for the API, Retrofit replies from KDRetrofitClient land on OkHttp's background threads instead of the main thread. Callbacks that touch views or post toasts then misbehave. Replies should be delivered on the main thread on every host, as they are on a device.

KDRetrofitClient builds its Retrofit instance with a base URL, the OkHttp client and the Gson converter, and never sets a callback executor. On a device, Retrofit's Android platform detection sends enqueue callbacks to the main looper. On a JVM host it falls back to running them directly on OkHttp's dispatcher threads. The login flow and the app host drive the UI and then run the main looper, so callbacks that run elsewhere race the test and touch views from a non-UI thread. That shows up when checking toasts or navigation.

My fix is to set callbackExecutor on the builder so it posts each command to a Handler on Looper.getMainLooper(). This matches what Retrofit already does on a device, so real behaviour does not change. It also means a test only needs to idle the main looper, once the reply has been posted, to see replies. The alternative of marshalling to the main thread inside each callback would touch every caller. It is also probably unneeded for code already written against device behaviour. Making a new Handler on each post is cheap enough. A test should check that a server reply reaches its callback only after the main looper is idled, and on the main thread.